BasicUpdatingExpression.computeCardinality returns a bare magic number, 16384, with a comment that only calls it a fixed bit value. Readers cannot tell what cardinality that means or check that it is right. The method should plainly say that updating expressions always yield the empty sequence.

Right now computeCardinality in BasicUpdatingExpression returns the literal 16384, whatever the operands are. The comment calls it a bit-value constant chosen by this class, which hides its meaning. Updating expressions produce no result items, so the cardinality should be the empty sequence. Saxon's StaticProperty class holds the named cardinality constants, and StaticProperty.EMPTY is probably the one matching this bit. I still need to confirm that its value really is 16384, so that behaviour does not change.

I will import net.sf.saxon.expr.StaticProperty, return StaticProperty.EMPTY, and reword the comment to say the result is always the empty sequence. I prefer the existing named constant to a new local one, because the rest of the expression tree compares cardinalities against StaticProperty. Subclasses that override computeCardinality are left as they are. A test could check that getCardinality() on a concrete updating expression equals StaticProperty.EMPTY.